The waterfall list view's method names are confusing. "stopRefresh" ends a refresh, while "setRefreshTime" actually sets the header label. Screens also use several different names for the load-more failure footer. Every screen that uses the list view should move to one clear, consistent set of names, with no change in what users see.

In this activity the list view is used in four places. Setup calls stopRefresh before setPullLoadEnable(false) and setAdapter. Both onError and onSuccess call stopRefresh, but only when the requestCode is 170031, and then hide progressView. updateRefreshTime passes the text from RefreshTimePrefs.getRefreshTimeText to setRefreshTime(time, true). This screen never signals a failed load-more, so only two renames matter here: stopRefresh becomes finishRefresh and setRefreshTime becomes setHeaderText.

I want to update every caller rather than keep the old names as aliases on the list view. Aliases would leave two spellings in use, and the screens already disagree on the failure call (showLoadFailed, showLoadMoreError, showLoadMoreFailed). So MyAlbumActivity, SearchPostResultActivity, NewsFragment, InHomeStyleListFragment, StyleListActivity and the rest move together. I still need to search the project for any remaining uses of the old names. The finishRefresh call during setup runs on a view that is not refreshing yet, so it should be harmless, as stopRefresh probably was. A test should check three things. The refresh state ends on both success and error for 170031 but not for other codes. The header shows the stored refresh-time text. The empty-view behaviour is unchanged.